The snapshot class that records a widget's position, size and per-anchor connections is hard to follow. Its private fields carry one- or two-letter names such as a, b, c_3, d_3 and e, both in the outer class and in its nested per-anchor snapshot class. The list of anchor snapshots is even named the same as the widget type. Anyone debugging layout replay has to trace every accessor back to the widget to learn what each field holds. The fields should have names that say what they store. Behaviour must stay exactly as it is today.

The outer class captures four values from the widget: w(), x(), t() and i(), stored in a, b, c_3 and d_3. It also builds one nested a_2 snapshot per anchor, in the order of widget.b(), and keeps them in an ArrayList named e. The method a(widget) writes the four values back through n(), o(), k() and c(), then replays each anchor snapshot in the same order. The method b(widget) re-reads the four values and asks each existing snapshot to refresh itself, so anchors added since construction are not picked up. Each a_2 records the anchor itself and four of its properties: g(), b(), f() and a(). Its b(widget) looks the anchor up again by h() on the given widget. If that lookup returns null, it resets the properties to null, 0, d.c.STRONG and 0.

Nothing here is broken. The problem is legibility. The list named e sits beside a constructor parameter and method parameters whose type is also e. In a_2, the field a sits beside the method a(), and the int field e sits beside the widget type e. A reader can't tell a field from a type or a method without stopping to check. I'll give the outer fields positional names: x, y, width and height. The order of the getters and setters suggests they are probably position and size, so those names match. The list becomes connections. In a_2 the fields become anchor, target, margin, strength and creator. The names come from what each getter appears to return, and strength fits the d.c type, which has a STRONG constant.

I could also rename the widget and anchor accessors themselves, such as w(), g() and h(). That would ripple through every caller across the package, which is a much larger and riskier change. I'm keeping this to private fields, so the public surface of the class stays the same. The renames are mechanical. The a_2 constructor already assigns through this., so its parameter named anchor doesn't collide with the new field. The doc comment on a_2.b() mentions a.h() and needs the new field name too.

A matching cleanup belongs in the group class o, where the protected child list e0 becomes children. Because that field is protected, code that reads it directly has to follow. WidgetTest asserts on first.e0 and second.e0, so those references must change. Other subclasses or same-package users of e0 probably exist and still need a look before I rename it.

Since behaviour shouldn't move, tests should pin the existing semantics rather than anything new. A capture-then-apply round trip should restore the widget's four values and each anchor's target, margin, strength and creator. A refresh after changes should pick up the new values for anchors that existed at construction. An anchor the widget no longer resolves should fall back to null, 0, STRONG and 0. On the group side, the existing WidgetTest checks on re-parenting, removal, B() and J() should still pass against the renamed list.